When a second link is shared while an earlier auto-save is still running, the earlier save's completion removes the notification and stops the service, even though the newer save is unfinished. The service should stay in the foreground until the save from its latest start ends.

Today `onStartCommand` launches a save and attaches `SaveLinkCallback` kind 15. On completion, that callback posts to `mainHandler`, sets `finished`, calls `stopForeground` and then a plain `stopSelf()`. It ignores which start it belongs to, so whichever save ends first tears the service down.

I'll record the latest start id on the service as `lastStartId`, pass each start's id into the callback, and have the posted runnable return early unless its id is the latest. Calling `stopSelf(startId)` alone is not enough, because the callback would still remove the notification and set `finished`. I keep both measures: the id check covers the notification and the flag, and `stopSelf(startId)` lets the system refuse the stop if a newer start arrived. `lastStartId` is written in `onStartCommand` and read in the posted runnable, both on the main thread, so the two don't race. The callback fires for any cause, so a failed last save still ends the service. The notification title probably also needs a look, so it reads as the plain label without the link. A test should start twice with a slow second page, check that nothing stops after the first save, and check that `stopSelfId` is 2 at the end. This needs a multi-threaded test server.